The expanded overlay's view holder can only be built by handing it every child view directly. Nothing turns an already-inflated overlay layout into a populated holder, and nothing exposes the root view. Callers end up locating each child themselves. When the layout is missing a child, they either hit a bare null later or get no clear signal at all. The holder should build itself from the overlay's root view and expose that root. If a required child is absent, it should fail at once with a message naming the missing view's resource id.

MaximalOverlayBinding today is only a constructor that stores the root LinearLayoutCompat, the add-channel binding, the top and bottom ActiveChannelBinding instances, the close and power MaterialButtons, and the layout again. It has no root accessor and no way to populate itself from a View. The sibling holders AddChannelBinding and ChannelSelectDialogBinding are being given the same capability, so I want this class to follow their shape. That means a getRoot() that returns rootView, and a static bind(View) that looks up each id through Hex.findChildViewById.

In bind I track the current id in a local and wrap the lookups in a labelled block named missingId. Each null breaks out of the block, and the code after it resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This reports the first missing view without a separate throw per field. The add-channel slot is handed to AddChannelBinding.bind, which also has to exist. topChannel and bottomChannel are separate lookups of ActiveChannelBinding.bind, so that class probably needs its own bind too, and I still need to check it. The root is cast to LinearLayoutCompat and passed twice, once as the root and once as the layout field, which matches what the constructor expects. A root of another type would fail on the cast, not with the missing-id message.

Tests should check three things. A complete layout yields a holder whose getRoot() is the passed view. The nested bindings wrap the right children. Removing any single required id, for example powerButton, throws a NullPointerException that names that id. The lookup order matters here, because when several views are missing, the earliest one in the lookup sequence is the one reported.